Item-click listeners on our RecyclerView adapters take different argument shapes: some get (view, position), some (view, map, position), some a single view. The adapter listener should have one consistent signature, giving the view, the position and the clicked item, so that every screen registers clicks the same way.

The wallpaper three-column search result builds a WallpaperThreeAdapter over the list map and registers an empty click handler with two parameters, view and position. That shape only compiles against one of the old listener variants. The shared adapter base is moving to a single listener that passes view, position and the item object, so this lambda has to take three parameters. The body stays empty, because nothing happens on click here now, and inventing behaviour is not part of this task.

I could keep per-adapter listener interfaces, or overloads, so call sites like this one go untouched. But that is the inconsistency I want gone. It is simpler to fix every caller, including the activities that cast the item back to a HashMap. The thing to pin down is that the file compiles against the unified listener, and that a click on a grid cell still does nothing and does not throw.